The smart track settings screen is out of step with the shared setting row binding and the title bar callback, which have been renamed. The screen no longer matches the APIs it relies on. The smart track and auto zoom rows have to bind their presenters again. The auto zoom row has to show only when the presenter reports the feature as available. The back icon in the title bar has to keep working, in the same way the smart locate screen is being updated.

Today the fragment binds its controller and presenter through `binding.setPresenter`. It decides whether the auto zoom row appears with `presenter20.getConfig().isSupported()`, and it handles the title bar through an `onCommonTitleClick` override. The shared row binding now takes its controller through `setItem(BasePresenter2)`. Its generated implementation reads the setting's `isSwitchEnabled()`, `checked` and `getRoute()`. `SmartLocateFragment` also switches to `onTitleClick`. I will move all three call sites to match. If I only dropped `@Override` instead of renaming the override, the build would succeed but the back icon at position 0 would probably never be dispatched. So I keep `@Override` and let the compiler confirm that the name matches the base fragment.

The support check appears twice: once before binding and calling `loadState`, and again in the visibility line. The second one runs on every true call, including calls that reuse an existing `presenter20`. Both must use `getSetting().isSwitchEnabled()`, or the row could be bound but hidden, or shown but unbound. I still need to check that this method on `AutoZoomPresenter`'s setting means the same thing `isSupported` meant. The `getArguments()` call with no null check stays as it is. A test should pin down three things. The auto zoom row is visible only when the switch is enabled and GONE otherwise. The smart track binding receives its controller before `loadState` runs. Title position 0 still reaches the back handling.